Several overridden setter methods in the AB158x device control class use meaningless parameter names. Many take an `int` or `byte` called `object`, and `onStringResult` has a `String` parameter that is itself named `String`. This hides what each argument means, and the one named after its own type is confusing to read. I'd like each parameter renamed to say what it carries: an index, ratio, volume, status, state, on/off flag or device address. Behaviour must not change: the same map keys, the same values, the same commands queued and the same log text.

In this class a run of interface setters takes a primitive argument named `object`, and each except `setPairingModeState` puts that value straight into a `HashMap<String, Object>`. The map key already says what the value is: `KEY_GAME_CHAT_MIX_RATIO`, `KEY_GAME_MIC_VOLUME`, `SMART_SWITCH_STATUS`, `TOUCH_STATUS`, `SHARE_MODE_ONOFF`, `KEY_FULL_ADAPTIVE_ANC_INDEX`, and so on. The method then builds a `LorvevelCommand` and hands it to `sdk.addFlow`. `onStringResult` is worse, because its third parameter is named `String`. That shadows the type name inside the method body, and the log line concatenates a variable called `String` while the message text calls it `deviceAddr`.

The cause is purely naming. The name `object` says nothing about an `int` or a `byte`, and a reader has to look at the map key to learn what to pass. Nothing is broken at runtime. The aim is readability, and to make the method signatures agree with the keys and log messages they feed.

I take each new name from the key or log text the value already goes into. That gives `deviceAddr` for `onStringResult` and `index` for the full adaptive ANC index. It gives `ratio` and `volume` for the game chat mix and mic methods, and `groupIndex` for the group chat active-switch group index. The various switch setters get `status`, `setPairingModeState` gets `state`, and `setShareMode` gets `onOff`. In `setGroupChatInfoActiveSwitchStatus` the second parameter is already called `status`, so the first becomes `groupIndex` and the two stay distinct. One option is to also rename the `iLorvevelFullAdaptiveAncInfo` parameter, or to reshape these methods around a shared helper, since they all follow the same put-and-add pattern. I'm leaving both out. The request is only about the opaque names, and a structural change would widen the review for no behavioural gain.

On edge cases, parameter names in Java are not part of the method signature. The `@Override` annotations will still match the interface, and callers that pass arguments by position are unaffected. The map keys, the `FLOW_ENUM` and `LorvevelMessageID` constants, and the callbacks such as `doSetGroupChatSwitchFlow` and `performChangedResult` all stay as they are. `setPairingModeState` only logs "Not Support" and never uses its argument, so renaming it there is purely for the signature. Inside each method I have to replace every use of the old name, including the `logger.d` concatenation in `onStringResult`. If I miss one, the code won't compile, even in that method, because a type name cannot stand where a variable was meant. I should check that no local or field in these bodies already uses a chosen name such as `status` or `index`. In the bodies involved I don't expect a clash.

Nothing else has to change. The interface declarations might carry the same vague names, and aligning them would be nice, but that's a separate cleanup I'd look at afterward rather than assume. Javadoc `@param` tags on these overrides, if any exist, would need matching names, so I'll check for them while editing.

Tests only need to show that behaviour is unchanged. For a setter like `setGameChatMixRatio` or `setShareMode`, a test can capture the `LorvevelCommand` given to `sdk.addFlow`. It then asserts that the settings map holds the passed value under the same key and that the flow enum and message ID are the ones used before. For `onStringResult`, the log output should still contain the supplied address after "deviceAddr:". A clean compile against the interface is the main check that the overrides still line up.